The download queue class is hard to read and maintain. Several names say the wrong thing. The data manager field is called "settings". A stored value called courseId is really a concurrency limit. The course-folder path is called the download directory. Other names are unclear, like iMute and ncPath. Realm results are read through casts to an internal Realm collection class. There are unused locals, redundant null casts, a raw List parameter, and an exception message that names the wrong method. I want it cleaned up so the code says what it does, with no change in behaviour.

Today the downloader keeps its LmsDataManager in a field named downloadSettings, as if it only held preferences. It also keeps an int named courseId that is set in setCourseAndLimit and later passed to setConcurrencyLimit, both there and in applyCourseLimit. That value is fed straight into the concurrency setter, so it is probably a per-course limit and not an id. The name misleads anyone reading applyCourseLimit, and it clashes with the many methods that take a real courseId parameter. I'll rename the field and the parameter to courseLimit, and rename the data manager field to dataManager, including the constructor parameter.

The other problem is how Realm results are read. In the all-downloads subscriber, in the file-id check, and in updateFileId, the code casts RealmResults to OrderedRealmCollectionImpl and then casts the element back to UnitDownloadStatus. RealmResults<UnitDownloadStatus> already has a typed get, so these casts add nothing. They also tie the code to an internal Realm class. I'll call get directly and drop that import. Every one of these reads already sits behind a size check or the early return on an empty result, so indexing stays as safe as it is now.

The rest is small. I'll rename _course to courses, iMute to iterator, and ncPath to path. writeIdJson builds its FileWriter from "" + ncPath, and that prefix only turns a String into a String, so I'll drop it. The caller always passes a concatenated path, so it is never null. The local named downloadDirectory is really the course's folder, so I'll call it courseFolderPath and fix the comment that says id.json lives in the unit's folder. startDownload has two unused locals, groupFolderName and isDownloadable. It also has an alias, _activeDownload, that just repeats download. ensureParentDir fetches a Context it never uses. updateUnitProgress gets its progress through a pointless temporary. The guard in subscribeAllDownloads throws a message naming retrieveAllDownloadsFromDb, which is wrong, so I'll name the real method. assignQueuePositions takes a raw List called statuses, but the list is handed to addInClause on "unitId", so it is really a List<Integer> of unit ids. I'll type and name it that way.

I'm also removing the (Long) null and (String) null casts on setFileSize and setFileId. They only matter if those setters are overloaded with another reference type, so I still need to check UnitDownloadStatus for overloads before I drop them. If a second overload exists, the bare null won't compile. Generifying assignQueuePositions means every caller must pass a List<Integer>, and those call sites need a look. The Context and MainApplication imports may now be unused, so they need checking too. In the data layer, the same internal Realm cast and the old Logger package get cleaned up alongside this class, so the imports need to stay consistent.

I'm choosing renames and direct typed access over a structural refactor. A refactor, such as splitting setCourseAndLimit or changing how priorities are seeded, would mix behaviour changes into a readability pass. Keeping every call's order and arguments identical makes the change easy to review.

Tests should pin down that nothing moves. setCourseAndLimit and applyCourseLimit must still pass the same value to setConcurrencyLimit. Removing a course must still delete its Course rows and its statuses. updateFileId must still write to the first matching status. A file size of 0 must still clear the stored size. The file-id check must still emit the first status unchanged when the id matches.